The screens in this app call the shared message dialog and the base layout hook in inconsistent ways. The dialog's text and confirm callback go by several different names from screen to screen, and layouts are given as overridden properties. Callers should match the current base class and dialog API so the project builds again.

ForgotPasswordFragment currently supplies its layout through an overridden `layout` property with a getter. On success, it shows a message through `mActivity.showMessage` with a `positiveAction` callback, and that callback navigates back to login. The other screens show the same drift, using `onPositive`, `listener`, `action`, `confirmListener` and `onClickOkButton` where `positiveClick` is expected. The base classes now expose the layout as a `getLayout()` function, and the dialog takes `message` and `positiveClick`, so these call sites no longer match the API. The fix is to move each caller onto that API rather than adding aliases or overloads to `showMessage`, since every name those aliases would cover is already being replaced.

In this file, I override `getLayout()` returning `R.layout.fragment_forgot_password` and rename the callback argument to `positiveClick`. The navigation to login should still wait until the user confirms the dialog. Elsewhere, the same renames are needed in the reset-password, dashboard, edit-profile, send-todo, login and register screens and in a few activities. Remaining callers still need a look. A test should check that a successful forgot-password request reaches login only after the user taps the positive button.